Analytics events are sent through several differently named tracker methods, such as track, trackWithParams and trackEventWithContext, that all do the same job. Callers should use one consistent name for event tracking. That makes the code easier to read and keeps future tracking calls uniform.

In WishlistManager, the add-to-wishlist and remove-from-wishlist paths each build an AnalyticsEvent and hand it to tracker.track. The category is the page category for an add and "WISHLIST" for a remove, and the product ID is the label. Elsewhere in the project the same kind of call is spelled trackWithParams, trackEventWithContext, or track with a parameter map. I'm settling on trackEvent as the single name for event tracking and trackScreen for screen views. I'm renaming rather than adding aliases, because aliases would keep all the old spellings alive.

In this file only the method name at the two call sites changes. The event's arguments stay as they are, and so do the params map entries that are filled in just before each call. The tracker interface probably needs its method renamed, and any overload that takes a params map needs the same treatment. I still need to check every caller across the project, including the files not touched here. A test should confirm that adding and removing a wishlist item still records an event with the right action, label and category.